ItemProductBinding matches and notifies its product variable with a hardcoded integer id, 7. That breaks silently whenever the project's binding-variable ids get renumbered. The binding should use the project's symbolic variable id, consistent with the other binding classes, so setVariable and change notifications keep working.

Right now ItemProductBinding.setVariable compares variableId against the literal 7 before calling setProduct, and setProduct calls notifyPropertyChanged(7). The ids in the generated BR class are assigned from the set of variable names across all layouts, probably in sorted order. Adding or renaming a variable anywhere can shift them. Then a caller passing BR.product would fall through to variableSet = false, and observers would get a stale id. The fix is to import com.sylaza.driver.seller.BR and use BR.product in both places so the two always agree. I'm not swapping in a different literal, because that would break again on the next renumbering.

The same literal pattern appears in the sibling bindings, such as VhRepairProductBinding, VhOrderListBinding and ItemRepairResultBinding, so they get the same treatment. A test should check two things. Calling setVariable(BR.product, aProduct) should return true and set the product. Any other id should return false.